The save click on the interest/worry settings screen reaches straight into the view model's fields for the loading indicator and the saved items. These should be read through the view model's accessors, so callers stop depending on its internal fields, while the save behaves as before.

Right now the click handler calls show() on viewModel.loadingIndicator and reads viewModel.savedItemsStateFlow directly. It builds a PostUserConfigParams with the saved items in the fourth slot and nulls everywhere else, then launches SaveInterestWorrySettingJob on the view model's scope. The view model's state is probably being moved behind accessors, so this direct field access has to go. I'll use getLoadingIndicator() and getSavedItemsStateFlow() in their place. On the indicator I'll call increment() rather than show(). It looks counter-style, probably so overlapping requests don't hide it too early. That needs checking against how the job decrements it when the request finishes.

The order stays the same: the indicator is raised before the job launches, the params keep their shape, and the InterestWorrySettingViewModel$Exception handling is untouched. The other click listeners are moving to getters the same way, for example getSaveStateFlow() and getUpsellUrlWeight(). So any remaining direct reads of these fields elsewhere still need a look. A test should check that one click increments the indicator once and posts params whose fourth field is the current saved items.